The search screen has three problems. A second date row whose date format differs from the first row still opens the picker built for the first row's format, so users get the wrong fields. If the screen is recreated while a picker is open, such as on rotation, the result returns with no row to write into and the choice is lost. The expense type search item does nothing when tapped. Each date row should open a picker that matches its own format, picked values should land in the right row after recreation, and expense type should open the reimbursement category picker.

The fragment builds `mTimePickerViewPointDate` on the first "pick_point_date" click and only shows it on later clicks. The check is only whether the picker is null, so the date format of the first row decides the picker for every later row. A screen with one "yyyy-MM-dd" row and one row in another format shows the wrong picker for the second row. I want to remember which format the cached picker was built for and rebuild it when the clicked row's `getDateFormat()` differs. I compare with `TextUtils.equals` so a null format on either side does not throw in the comparison. Before rebuilding I clear the cached picker, then record the new format. If the format is none of the three handled cases, the picker stays null and the next click tries again, as the comment already says. Keeping one picker per format in a map would also work, but caching a single picker and rebuilding on a format change stays closer to what the code does now.

For recreation, the save path writes only `mItemPickData`. `mMenuItemView` is a view reference, so it is gone after recreation, and a late picker result has no row to update. I can't serialize a view, so I save its position with `mLlRoot.indexOfChild(mMenuItemView)`, and only when both are non-null. On restore I look up the child at that index. I accept it only if it is a `SuperMenuItemView` whose tag is a `SearchDataItem`, and then I take both the view and its tag, so the view and the data always belong to the same row. If the index is missing or negative, or the child does not match, I keep the serialized `mItemPickData` as it is now. This depends on `mLlRoot` having been rebuilt with its rows by the time the restore runs, and in the same order. I still need to check where in the lifecycle that restore method sits relative to row inflation. If the rows are not there yet, the lookup just finds nothing and nothing is lost.

The missing "pick_expense_type" branch should open `PickReimburseCategoryFragment` through `IntentUtil.getTransFragmentIntent`, passing the current `mPickExpenseCategory` in a `ParamsBean`, and launch it with `mPickExpenseCategoryLauncher`. Both fields are probably already declared and handled elsewhere in the file, since nothing else changes. I should confirm that the launcher's result callback writes into the row.

Tests should cover these cases. Two date rows with different formats each get a picker that matches their format. Repeated clicks on rows with the same format reuse the picker. A picker result that arrives after recreation updates the row that was tapped. Tapping expense type opens the category picker with the current selection.